Several activities use bare numeric literals for Android framework values: 0 for shared-preference mode, -1 and 0 for activity results, and raw SDK integers and window flags. Readers must remember what each number means. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In PasscodeActivity, handlePasscodeEntry opens the "sq" preferences with mode 0 to check whether a security answer exists. The else branch reports success with setResult(-1). Both are just the raw values of MODE_PRIVATE and RESULT_OK, so swapping in the constants keeps behaviour the same. The same habit appears across the app: 0 for getSharedPreferences modes, -1 and 0 compared against resultCode, 21 and 23 for SDK checks, 1 as a Toast length, and 1024 as the fullscreen flag. Some places carry comments that decode the numbers, and those comments can shrink once the names speak for themselves.

I prefer the framework constants over local ones so there is a single source of truth. Files that are not Activity subclasses, such as a click listener, need Activity.RESULT_OK and an import. WindowManager also needs importing. Any test only has to confirm unchanged results: the "sq" lookup still redirects when unset, and the caller still receives RESULT_OK.